The JSON helper has two parsing entry points, `fromJson` and `fromJson2`, and screens use them inconsistently. The purchase-success screen, continued-investment flows, the base activity and real-name verification all call `fromJson2` for trusteeship, contract, close-icon, customer-service, alert and reinvest payloads. Two near-identical names invite confusion about which to use and make the helper harder to maintain. Every caller should go through `fromJson`, so that server responses are parsed one consistent way. Existing behaviour must not change: the null checks that guard dialogs, alerts and page navigation have to keep working as they do now.

Today `BuySuccessActivity` parses several nested server fields through `GsonUtil.fromJson2`. These are `trusteeship` and `contracts` when `is_integrated` is set, `trusteeship_url_close_icon` and `customer_service` as `KeyValue`, `alert` as `MsgAlert`, and `cont_invest` as `Reinvest`. Each call passes a string from `optString` and a target class, and several results are checked for null before use. A null `trusteeship` skips its branch. A null `alert` makes the flow return silently. `BaseContInvestActivity`, `BaseActivity` and `LegalRealNameActivity` follow the same pattern, and `BaseActivity` also parses arrays such as `Bonus[].class` and `BankCard[].class`.

The need is to collapse two parsing helpers into one. I want every caller on `GsonUtil.fromJson`, so that `fromJson2` has no remaining users and can probably be retired. The simplest route is a direct rename at each call site with the same arguments. I could instead make `fromJson2` delegate to `fromJson` and leave the callers alone. That keeps the confusing duplicate name alive, and the goal is for new code to have only one obvious choice. Wrapping each call in local try/catch logic would spread parsing policy across screens, which is the opposite of what I want.

The main risk is a difference in semantics between the two methods. I need to read `GsonUtil` and confirm several things about `fromJson`. It should accept a `String` and a `Class<T>` and return `T`. It should handle the empty string that `optString` returns for a missing key. It should respond to malformed JSON the same way `fromJson2` does, by returning null rather than throwing. If `fromJson` throws or returns a non-null default, the guards behave differently. The `alert == null` early return would no longer end the flow quietly, and the `trusteeship != null` branch could take the wrong path. Array targets need the same check, because `success_pay_bank_cards` and `bonuses` are assigned directly. The `(Reinvest)` casts in `BaseContInvestActivity` still compile whatever the return type, but they become redundant if `fromJson` is generic. In `BaseContInvestActivity`, `optJSONObject("alert").toString()` is only reached after `has("alert")`. It could still fail if the value is not an object, but that is independent of this rename.

Beyond these four screens, other files also call `fromJson2`, and I have to update all of them before anything touches the old method. A project-wide search is the reliable check. Leaving one caller behind either blocks removing `fromJson2` or causes a compile failure. None of the tracking, dialog or navigation logic around these calls needs to change.

Tests should pin the parsing contract at the helper level. A valid object should produce a populated `KeyValue`, `MsgAlert` or `Reinvest`. An empty string and malformed input should each produce null without an exception. A JSON array string should produce a correctly sized `BankCard[]`. At the screen level, the useful cases are the `is_integrated` branch with a missing `trusteeship` field and a response whose `alert` cannot be parsed. Both should keep the current outcome: the trusteeship branch is skipped and the alert path ends without submitting.